The muezzin picker builds its own top bar by hand (title plus back arrow), separate from the shared bar the other pickers are moving to. Its bar should come from the same shared source, so that all the pickers look and behave alike while still showing "Choose muezzin" with a working back arrow.

Right now this file defines ScreenContent(onBackClick) as a Material TopAppBar. It uses the label_choose_moazen title and an AutoMirrored ArrowBack IconButton described by label_back. The reminder picker's DefaultScreenTopBar and the reciter picker's Scaffold topBar are switching to app.adhan2.ScreenContent with a kind number. The muezzin bar is getting a same-named ScreenContent wrapper next to the reminder one, using the last kind, 23. The callers' imports move from ui.adhan.ScreenContent to adhan.ui.ScreenContent. Keeping a second hand-written copy here would drift out of step and leave two functions with the same name, so I delete it. I also drop the imports only it used: Icon, IconButton, TopAppBar, Icons and ArrowBack. Text, TextButton and stringResource stay because the list below still uses them.

The risk is that kind 23 might not carry the right title or an accessible back control. The test should find "Choose muezzin" on screen. It should then click the node whose child has content description "Back" and wait for the route to leave "setting/qiraat/muezzin". It should also check that the reminder picker shows "Choose reminder".